The pay-flow hooks in the shared payment base activity carry odd numeric suffixes, `onPaySuccess2` and `saveFailureEvent3`. These names are unclear and make every pay screen harder to read and override correctly. The hooks should have plain, descriptive names, used the same way across all pay screens.

Every pay screen built on `AbstractPayActivity` overrides `onPaySuccess2()` to open its result screen and finish. Each one also calls `saveFailureEvent3(payType, ...)` from its failure handler after dismissing the loading dialog and re-enabling its button. The base class itself calls both names from the Alipay callback, the Wechat result handler and its parameter checks. The suffixes carry no meaning, so I'm renaming them to `onPaySuccess` and `saveFailureEvent`. This is a pure rename: no behaviour, arguments or call order changes.

Since these are protected methods declared in the base class, the declarations and every override and caller have to move together. That covers this sell-order screen, the tour, package-tour, C2C, custom and plain order screens, and the booking activities, plus comment text that mentions the old name. The `@Override` annotations make a missed subclass a compile error, which is the main check. Other subclasses or callers elsewhere in the project still need a search. A test only needs to confirm that a successful pay still reaches the result screen and a failure still records the event.